The tool paint code and nearby comments rely on bare magic numbers. The bit tests use 1 and 2 for points and curves, the upper display line is written as 0.5, and comments say "bit 2" when they mean the tool-output bit. A reader cannot tell what these values mean. They should be readable names that are used the same way across every tool.

In ALPowerTool.paint, the curve pass runs when paint_flags & 2 is nonzero and calls drawPowerLines. The points pass runs when paint_flags & 1 is nonzero and draws each power's value as a green point at y = 0.5. The comment above legalFlag speaks of "Bit 2", but the flag it describes is really the tool-output bit on the set. Other tools repeat the same literals: 0.5 and -0.5 appear in the addition, multiplication and root tools. So the fix is shared names: RENDER_CURVES and RENDER_POINTS inherited from ALTool, and ALDisplayComponent.UPPER_LINE for the upper line. Inventing per-file locals would keep the tools drifting apart.

This must not change behaviour. The new constants have to equal 2, 1 and 0.5 exactly, so RENDER_CURVES and RENDER_POINTS probably need a look where ALTool defines them. I also want the comment to name TOOL_OUTPUT_BIT rather than a number. A rendering check should show the same pictures before and after, with points still on the upper line.